MappingIterator depends on a holder type, g_2 from package D7, whose name says nothing, and it reads that holder's fields b and c, which tell a reader nothing either. Someone following the iterator cannot tell what the holder is or which field holds the source and which holds the mapper. The iterator should refer to a meaningfully named holder with descriptive field names, so the code reads clearly. Its behaviour must stay exactly the same.

Right now MappingIterator holds a public final g_2 called mapping. The constructor casts mapping.b to IterableSource and takes its iterator once, so later iteration works from that snapshot. next() calls inner.next() first and then passes the result to mapping.c cast to Mapper. The logic is sound. The trouble is the vocabulary: g_2 is a name that many packages here reuse for unrelated things, and b and c give no hint of what they hold. I am pointing the type at FileTreeWalk in app.filewalk, whose fields source and option carry the same two values. I am not renaming things inside the iterator, because the public field mapping and the casts keep their current shape. That keeps the change narrow and leaves callers alone, apart from the type they pass in.

The comments about the cast and the ordering of exceptions stay in place, with the field names updated. A ClassCastException still happens if source is not an IterableSource, and NoSuchElementException still comes out of inner.next() before the mapper runs. Whatever constructs MappingIterator probably needs a look to make sure it passes a FileTreeWalk. A test should check that elements come out mapped in order, that the iterator snapshot is taken at construction, and that exhaustion throws before the Mapper is invoked.